The profile screens (interest, user and mix) hold on to their toolbar, app bar, swipe-refresh, tab and view-pager widgets from the first time the fragment's view is created. When the view is torn down and rebuilt, for example after coming back from the back stack, those references still point at the old, detached widgets. Refresh, tabs and toolbar updates then act on views nobody sees. Each access should reach the widgets in the view that is currently showing.

In InterestProfileFragment the overrides for swipeRefreshLayoutView, appBarLayout, toolbarView, toolbarContentView, profileTabsLayout and profileViewPagerLayout are `by lazy` delegates that call view!!.findViewById. The doc comment already admits the flaw: the first view found is cached for the life of the instance. A fragment instance outlives its view, so after onDestroyView and a later onCreateView the lazies still return widgets from the dead hierarchy. UserProfileFragment and MixProfileFragment do the same through requireView(), so all three need the same fix.

I'm turning each one into a plain getter that looks the widget up in the current view on every read, and I'm rewriting the comment to say so. The other option the code points at is to keep caching and reset it in onDestroyView, or to go through the binding field. Either one adds lifecycle bookkeeping for very little gain, since findViewById on a small hierarchy is cheap. Getters keep the same types and names, so callers in BaseProfileFragment probably need no change, though that is worth a quick look. The `by lazy { null }` toolbarContentView in the user and mix fragments doesn't touch the view and can stay. One edge case does not change: reading any of these before onCreateView or after onDestroyView still throws, through view!! or requireView(). A test should create the fragment, destroy and recreate its view, and then check that the returned swipe-refresh layout and tabs belong to the new view, not the first one.